On the phone's security settings, the trust list (CTL) screen lists the installed entries, such as an SRST, but pressing Edit on one of them does not show anything about it. The user should be able to open an entry and see its name under its role, then press Exit to return to the CTL list.

Today the CTL row's Submenu opens a screen that lists the entries by role label, with the entry's name (for example "srst1") carried as the item's data. Edit on such an item has no branch of its own in SettingsMenu, so it does nothing useful. The items probably come from CtlListEditor as their factory, so I will key the new handling on item.getFactory() == CtlListEditor.class rather than on the item's data or on the menu tag. Data is just a string, which is too loose. The open branch builds a small MenuNode tagged "CTLLIST", titled with the item's label, and holding a single item labelled with String.valueOf(item.data). It opens that node the same way the UserPrefsItem choices branch opens its screen.

In the existing CTL test, after checking the SRST row, I will press down and soft1. The test should assert that a "CTLLIST" menu appears, that its title is LocalizedStrings.getString(777), and that its first item reads "srst1". Then soft3 must return to "CTL" before the existing Exit presses walk back through Security, so the test pins down that each screen can be exited on its own.